The app is being renamed, and users should see an onboarding about the new name once, not again on every launch. Nothing persists today whether that onboarding has already been shown. The flag needs to survive restarts, and the onboarding needs to record it when it ends.

This storage module registers one Koin single per persisted flag, for example the mlKitConsentBanner boolean. Each one wraps Store.Factory.create with a key, a booleanSerializer, a plain-preferences file of the same name and default = false. For the renaming onboarding I want a boolean store of its own, so I add an AppRenameModalShownStore single keyed "appRenameModalShown" with its own plain preferences file. I follow the existing pattern and give it a dedicated wrapper type rather than a bare Store<Boolean>. Several boolean stores exist, so resolving by a dedicated type keeps Koin from having to pick between them. The default of false means a fresh install, or anyone upgrading without the key, sees the onboarding.

On the UI side, the entry-point module hands the store's update function to RenamingOnboardingViewModel, so the view model records that it was shown when it finishes. It should not depend on the storage layer directly. A test should check that the store reads false by default and true after update, and that the Koin graph resolves the new view model with this store.